The picture preview dialog fragment only has a constructor that takes the URL list, position and page flag. When Android recreates it after a configuration change or process death, instantiation fails, or the data is lost. Its inputs should survive recreation while existing callers keep working.

Right now PictureWatcherFragment receives pictureUrls, position and isShowPage only through its primary constructor. The framework recreates fragments through a no-argument constructor after rotation or process restore. This class has none, so recreation probably crashes with an instantiation error. Even with one, the fields would not come back. The usual fix is to keep the inputs in the arguments Bundle, which the framework saves and restores.

I make the primary constructor take no arguments. I keep a secondary constructor with the old signature so existing callers do not change, and it writes the values into arguments. The three properties become getters that read from requireArguments(). The URLs are copied into an ArrayList for putStringArrayList. A static newInstance factory would also work, but it would force every call site to change. A test should recreate the dialog, for example by rotating, and check that the same images and start position come back.